The device-sync callback handlers still take and store a CrpManager. The class that owns the watch connection and settings is now WatchSettings, in app.device.sync. As a result the watch face layout handler and its sibling callbacks no longer line up with the class that constructs them and with the activity that dispatches on device type. They should be typed against WatchSettings so the custom watch face push path keeps building and working.

WatchFaceLayoutHandler holds a public final host of type CrpManager, copies it into a local in onWatchFaceLayoutChange, and takes it through its constructor. The surrounding code has moved to WatchSettings. This includes CustomClockFaceActivity's when-branch, which now matches `is WatchSettings` and, while connected, hands the path to this handler. So the handler's type has to follow.

I'll retype the field, the local, and the constructor parameter to WatchSettings and leave the body alone. That keeps the null check, the layout handling and the thumbnail path as they are. A broader interface would loosen the type, but the body reads manager state directly, so a concrete type is the honest choice.

The sibling handlers need the same retype. These are LanguageSyncCallback, AlarmClockHandler, FirmwareVersionHandler and WatchFaceSupportHandler. Every remaining CrpManager import and instanceof check elsewhere still needs a sweep.

A test should construct the handler with a WatchSettings and check that onWatchFaceLayoutChange behaves as before. Given the existing comment, that includes a null layout still throwing NullPointerException before the file is read.